The keyboard helper for binding a key to a focused component accepts only AbstractAction instances. Callers that hold some other Action implementation, such as an action fetched from a component's ActionMap or a custom class implementing Action directly, cannot register it. It should accept any Swing Action so these bindings can be set up through the same helper.

Both overloads of addFocusedKeyboardAction in KeyboardActionUtility take an AbstractAction. The int-keyCode variant builds a KeyStroke with no modifiers and delegates to the KeyStroke variant. That variant takes the component's WHEN_FOCUSED InputMap, probably maps the keystroke to actionKey, and puts the action into the ActionMap. ActionMap.put takes an Action, so nothing in the body needs AbstractAction specifically; the narrow type only shuts out other Action implementations. The fix is to widen the parameter to javax.swing.Action on both overloads and add the import. I keep the AbstractAction import, since other code in the file may still use it.

Widening a parameter keeps existing callers compiling, because every AbstractAction is an Action. Code in other files, for example the popup-menu button or the styled editor's undo and redo keys, can then pass other Action types directly. A test should bind a key through the utility, look it up in the WHEN_FOCUSED InputMap, fetch the action from the ActionMap, fire it, and check its effect. The new PopupMenuButton and StyledEditor key tests do the lookup, fetch, fire and check steps for Down, Enter, Ctrl+Z and Ctrl+Y.